The test classes each keep their own private copy of the helper that saves a signed-in user's id and restarts the app. ArtTest and MyTabTest carry identical versions. I want one shared copy that every test class can use, so the sign-in setup stays consistent and is defined in a single place.

ArtTest has a private static startWithSavedUser(int id). It writes user_id into the "user" shared preferences, calls app().onCreate(), and asserts that ImApplication.userItem now has that id. MyTabTest holds the same body. Every test class already extends AppTest, and AppTest already holds the common setup and waitUntil. So the helper belongs there as a public static method. Its behaviour stays exactly as it is, including the assertion. I'm not pulling it into a separate utility class, because the callers already inherit from AppTest.

In ArtTest, I delete the private copy and the Context import that only it used. The assertEquals import stays, since other assertions in the file still need it. AppTest needs the Context and assertEquals imports for the method. MyTabTest drops its copy the same way. Its rows helper is probably also moving to the shared base, and that still needs a look. The existing tests that call startWithSavedUser stay unchanged and cover the helper.